The generated data-binding classes, PreRequisiteBinding among them, call ViewDataBinding through one-letter names like n, k, d, i, o and r. These do not line up with the androidx.databinding API the project builds against. The code is also hard to read and review, and its comments point at "i()" and "d()". The classes should use the real ViewDataBinding member names consistently, so they compile and read plainly.

Today PreRequisiteBinding builds its bindings array through ViewDataBinding.n and calls k() from the constructor to mark the initial bind. It overrides d(), i(), k() and o(). d() only clears mDirtyFlags, because there is nothing to apply. i() reports whether mDirtyFlags is non-zero. k() sets the single bit 0x1L and then calls r(). o() always returns false. These short names are probably meant to be the framework's mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I am renaming each one to that public name rather than adding wrapper methods. Wrappers would leave the unclear names as the real overrides and keep two sets of names alive.

The behaviour stays the same: the slot count 6, the 0x1L flag, the synchronized blocks and the false return from onFieldChange do not change. The same rename has to happen in the sibling bindings. MeditationInfoBinding, AstroDetailsBinding2 and DailyReminderSettingsBinding all need it, and for those it also covers IncludedLayouts and setIncludes, mContainingBinding, executePendingBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. Otherwise the overrides no longer match the base class. The inline comment in executeBindings still mentions i(), and the one in invalidateAll mentions i() and d(), so they need a look. A test should construct the binding on an inflated root, check that hasPendingBindings() is true after construction, call executePendingBindings(), and check that it turns false.